Several agent tests wait for a line to show up in an agent's message log, and each one hand-rolls the same loop. That loop builds the log path, polls with AgentTestLab.await and swallows read errors. The copies differ only in agent, timeout and text. Tests should be able to say "wait until this agent logs this text" in one line, so the copies stop drifting apart and new tests stay short.

Today two places in DeviceRegistrationTest and one in AndroidAppTasksTest each do the same steps. They resolve lab.file("messages/" + id + ".log"). They call AgentTestLab.await with a lambda that reads the file with Files.readString. The lambda returns "" when the text is present and null otherwise, including when the read throws, since the file may not exist yet. The only things that vary are the agent, the seconds, the needle text and the description string. I'll add an instance method awaitMessage(IAgent, int, String) on AgentTestLab. It is an instance method because file() is per-lab. It keeps the same behaviour: missing or unreadable files are treated as "not yet", and it fails through await with its usual timeout error.

One small difference is that the description passed to await becomes "message '<text>'" in place of the hand-picked labels such as "agent paused" and "device disabled". I think that is acceptable, and arguably clearer when a wait times out. Each call site keeps its own timeout: 60 and 150 seconds here, and 30 seconds in the Android test. The Files import in DeviceRegistrationTest is still needed, because the queued-task write uses it. No new test is required. The existing tests exercise the helper, and the thing to confirm is that they still pass against the same log messages.